The activity-type filter screens name their request and result code constants backwards. The value passed to startActivityForResult is called the "result code", and the value checked as the returned result code is called the "request code". It works today, but it misleads anyone reading or extending the picker flow. The names should match their roles in this fragment and in the other screens that use the same picker. The numbers actually exchanged with the picker must stay the same.

In this fragment SELECTACTIVITYTYPE_REQUEST_CODE is 0x35 and SELECTACTIVITYTYPE_RESULT_CODE is 0x34. The picker is launched with SELECTACTIVITYTYPE_RESULT_CODE, so 0x34 goes out as the request code. onActivityResult then requires requestCode to equal the "result" constant (0x34) and resultCode to equal the "request" constant (0x35). The runtime pairing is consistent, and 0x34/0x35 are the same 52/53 the other screens use. Only the labels are inverted. If someone "fixed" just the call site, or just the check, the activity-type branch would stop firing.

My plan is to swap the two values so the request constant is 0x34 and the result constant is 0x35. Then I swap which constant is used at the launch and in the check. This keeps the wire values unchanged, so SelectActivityTypeAreaActivity needs no edit. It probably returns 0x35/53 via setResult, but I'll confirm that. The alternative is to leave the values alone and rename the fields. That does the same thing, but swapping values keeps the declaration shape identical to the other fragments, so every screen reads the same way. The same inversion exists in EducationSearchFragment, AssisTeachHistoryFragment, MyCreateTeachHistoryFragment, MainTeachHistoryFragment and DMScienceSearchActivity. They all get the same treatment, and comments that describe the old inverted pairing have to go. A test should launch the picker, check that the request code is 0x34, and return 0x35 with a typeID. The filter should update and the list should reload. Backing out with any other result must leave the filter untouched.